The desktop job tests each carry their own copy of the same scaffolding. Each one has its own world accessor, its own spark counter, its own scan for a free tile and its own "double-tap the tile then press OK" sequence. The copies have drifted apart. The carrot test in the plant care job test only checks for no item on the tile. It does not check for an animal standing there, so it can pick a tile that later taps cannot act on cleanly. I want these tests to share one consistent set of steps, so that a fix to tile picking or tapping applies everywhere.

Today the plant care job test defines a private `world()` and a private `sparks()`. In `grownCarrot` it walks rows 0 to 9 and columns 0 to 9 and takes the first tile where `isTileAvailable` holds and `hasItemAt` is false. It then sets the carrot's position, backdates its creation time past its lifetime, and adds it to the world. Its `act` helper touches the plant's tile twice on the GL thread, waits two frames and presses the button. The remove job test and the plant job test carry near-identical versions, each with small variations. The remove test filters for "GrassTile" but not for items. The plant test uses `canBeSetHere`. None of them excludes tiles with an animal on them, so a dino standing on the chosen tile could make the taps land on the animal.

I am moving these pieces into the shared desktop harness next to `home`, `press` and `onGL`. The world accessor and the spark read move unchanged. The tile finder takes a count and an optional tile type. It requires an available tile with no item and no animal, scans in reading order within the same 10 by 10 bound, and fails with an assertion if it cannot find enough tiles. The plant helper sets the position and adds the plant; it has to run on the GL thread. The tap helper takes the button name and any number of tiles, so the remove test can double-tap all three of its tiles and then press OK once. I considered keeping a per-test `canBeSetHere` search everywhere, but only the plant job test needs that rule, because it uses the plant the shop action picked. So that test keeps its own inline scan and calls the shared `world()`, and everything else uses the common finder.

In the carrot helper the free-tile lookup now happens before entering the GL block, because the finder schedules its own GL work. The carrot is still built inside the GL call, and it must get its backdated timestamp before it is placed. The test body keeps its checks. Water reaches 100 and costs one spark, health reaches 100, and harvesting removes the plant and adds its harvest reward. These now read through the shared accessors. The world, `GameMapScreen` and other imports that these tests no longer use have to go, so they do not warn.

As for tests, the existing job tests are the check. They should pass with the same assertions, the carrot should never land on an occupied tile, and the remove test should still see sparks drop by exactly 3 across its three tiles.